The collection map's callbacks have names that don't say what happens. `onBoundsChanged` fires for the first bounds the map shows. `onBoundsUpdated` fires when the user moves the map. `onDataLoaded` actually delivers the items of a tapped marker or cluster. Each callback should be named and documented after the event it reports, so implementers and callers can't mix them up.

Today `CollectionMapBoundsListener` has three overrides. `onBoundsChanged` takes four coordinates, always stores them on the fragment and reloads. `onDataLoaded` sets the adapter's `itemType` and points `items` at the result list, replacing what it held before. `onBoundsUpdated` takes a `reload` flag plus the coordinates and stores them. The names don't match these meanings. A "changed" event that is really the initial box, and "data loaded" for what is a user's selection, invite wiring the wrong event to the wrong handler. I want the listener contract to be an interface with one documented method per event: `onItemsSelected`, `onInitialBounds`, and `onBoundsChanged` for user moves, keeping the `reload` flag. The method bodies stay as they are.

The risk is that `onBoundsChanged` survives as a name but now means the five-argument move event. Any code still calling the old four-argument form must fail to compile rather than quietly hit the wrong handler. Because the arities differ and the listener uses `@Override` against the interface, that should happen. The map code that fires these events probably needs renaming too, and still needs a look. A test should check three things. Initial bounds always store the box and reload. Item selection replaces the adapter's type and items. A bounds change stores the coordinates, and should also pin down how `reload` is honoured.